The presence test class also holds a scenario about accepting an incoming buddy subscription request. That is roster and subscription behaviour, not presence status, so it sits in the wrong suite. The presence suite should cover only presence jobs, and the acceptance flow should still be tested where subscription handling belongs.

Today `d5_acceptSubscriptionRequest` logs the server-side alice out and reassigns the shared `bob` field to a fresh connection. It logs alice into the app, then has bob create a roster entry for alice, which sends a subscription request. It polls `ShadowDialog.getLatestDialog()` for a showing dialog whose decor view has a view labelled with `R.string.accept`, clicks that view, and then waits until bob's entry for alice has `RosterPacket.ItemType.to`. Both waits use a limit of 10. The test is about subscription handling and only shares setup helpers and the `bob` field with the presence tests, so I am taking it out of this class rather than leaving a loosely related case here.

Taking it out may leave imports such as `Dialog`, `View`, `ShadowDialog` and `RosterPacket` unused, so I need to check them. The scenario should not be lost. I will probably recreate it with the subscription or roster tests. There it should still pin down that clicking Accept in the request dialog leaves bob's entry for alice at `ItemType.to`.